The data-binding classes for our screens and dialogs compare incoming variable ids and field ids against bare integer literals. They use 23 for the view model and 0 for a whole-value change, and they notify with 23 as well. If the generated BR id table is ever renumbered, for example when a new bindable variable is added, these bindings stop accepting their view model or stop reacting to LiveData changes, and nothing reports the problem. The bindings should track the real BR ids so that renumbering cannot break them.

In RecruiterSearchBindingImpl, setVariable accepts the view model only when variableId equals the literal 23. It then writes mVm directly, sets pendingFlags bit 8, and calls notifyPropertyChanged(23). The three LiveData handlers, onChangeVmEmployees, onChangeVmIsLoading and onChangeVmQuery, set flags 1, 2 and 4 only when fieldId equals 0. Those literals are probably just the current values of BR.viewModel and BR._all in com.ellavia.domain. Nothing ties them to that table, so any regeneration that shifts viewModel quietly turns setVariable into a no-op that returns false.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I won't introduce a local constant, because that just moves the hardcoded number somewhere else. The flag values and the direct field write stay the same, so rebinding behaviour doesn't change while the ids match today's values. The same pattern repeats across other bindings, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail, so each needs the same edit. Any remaining literal ids elsewhere still need a search. Several comments still say "variable id 23" or "field id 0" and should probably be reworded.

A test should set the view model using BR.viewModel and assert that setVariable returns true. It should also assert that an unrelated id returns false. Finally, it should fire a change with BR._all and check that the binding is marked dirty, while a different field id is ignored.